The AppLovin helper has fields for Amazon APS banner and interstitial bids and their errors, but nothing here ever requests those bids, so MAX mediation with APS never gets a pre-bid. The pending mediation list also uses an older request type instead of the IKMAXConfig entries that the SDK config now delivers. The helper should ask APS for a banner or interstitial bid, using the slot ids of the "aps" entry in that config, and keep the latest answer ready for use. It must also build against the renamed SDK initializer, show-flag reset and log APIs.

Right now `init` checks for AppLovin with `Class.forName`, logs the result, and builds the initialization configuration. It starts the Amazon initializer only when `isAmazonAvailable()` finds `AdRegistration`. After that it always launches the show-flag reset, whether setup worked or not. The object declares `bannerResponse`, `bannerError`, `interstitialResponse` and `interstitialError`, but nothing in the helper writes to them. `pendingList` is typed as a list of `AmazonReq`. So even with Amazon present, no APS bid is ever fetched, and the cached fields stay null.

The mediation config now comes as `IKMAXConfig` entries, so `pendingList` should hold those. The APS entry is the one whose `name` is "aps", and its `banner` and `inter` properties carry the slot ids. I need one small lookup that finds that entry and picks a slot with a selector. It returns an empty string when there is no list, no "aps" entry, or no slot. Banner and interstitial can then share the same lookup.

For the banner I build a `DTBAdRequest` with `DTBAdSize(size.width, size.height, slot)`, using the `AppLovinSdkUtils.Size` passed in. For the interstitial I use `DTBAdSize.DTBInterstitialAdSize(slot)`. Each callback writes one side and clears the other. On success the response is set and the error is nulled; on failure it is the reverse. That way a reader never sees a fresh response next to a stale error. I could make the request a suspend call that waits for the callback, but the intent is to serve the cached bid now and fetch the next one in the background. So each refresh is a `CoroutineScope` extension that launches the request on `Dispatchers.IO` and returns at once. I still need to check whether APS accepts `loadAd` off the main thread.

Edge cases: a blank slot, or a missing Amazon SDK, returns quietly and leaves the previous cached values alone. That avoids wiping a usable bid just because the config is thin. If there are several "aps" entries, only the first counts. `isAmazonAvailable()` logs every time it runs, so each request adds a log line; that is tolerable, but worth knowing. The fields are written from SDK callback threads without synchronization. That is probably fine for a latest-wins cache, but it needs a look if readers ever compare two of the fields.

Several other things must change with this. `SdkInitializer` is now built with the application context and started with `initialize()`. The reset launched at the end of `init` becomes `resetShowFlagJob()`. The log message objects are now passed as `ApplovinInitLog.INSTANCE`, `AppLovinNotInitMessage.INSTANCE` and so on; I am not sure why they take this form, so I follow how they are declared. `AppLovinMissingLog` is used in the readiness check, and I declare it in this file next to a new `ApplovinInitDoneLog`, both as `() -> Any?` objects. `initStarted` becomes internal so other code in the module can read or reset the guard. Every caller that fills `pendingList` must now pass `IKMAXConfig` items, and I still need to go through those call sites.

Tests should cover the slot lookup: null list, no "aps" entry, and a blank slot each give an empty string, and in those cases no request goes out. A mocked APS callback on success must set the response and clear the error. On failure it must do the reverse, for both banner and interstitial. The banner request must carry the given width and height. Finally, `init` must still not throw when setup fails, and the show-flag reset must still be launched in that case.